The open-auth bridge handlers report auth failures through an opaque helper class, `a_2`, and it is unclear what that helper does. Failures should instead reach the JS caller as a plain bridge error that carries the service's error code and description. That keeps the failure path readable and drops the dependency on the helper.

Today, two handlers in OpenAuthExtension wrap the auth service call in a callback. On onFail(errorCode, errorDesc) they pass both values, with the BridgeCallback, to a_2.m. From the name alone I can't tell what that call sends back. Its signature, though, matches every place where the intent is clearly "answer the bridge with an error". So I'll replace it with callback.sendBridgeResponse(new BridgeResponse.Error(errorCode, errorDesc)), which says exactly what happens. Then I'll drop the a_2 import.

The same pattern shows up in the RPC bridge extensions and elsewhere, so I'll convert those call sites the same way. That way none of them keeps a reference to the helper. I still need to check that BridgeResponse is already imported in this file, because the new expression needs it.

A test should force onFail with a known code and description. It should then assert that the bridge callback receives exactly one error response carrying that same code and text. The success path stays as it is.